Visibility calls across the focus listeners and adapters pass raw integers such as 0, 4 and 8, so readers have to remember which state each number means. They should use the named View visibility constants instead, with behaviour unchanged, so the code reads clearly and stays easy to maintain.

In FocusColorListener2, both focus branches that honour hideOnFocus call hideTarget.setVisibility(!hasFocus ? 0 : 4). A comment has to explain that 4 is INVISIBLE, which keeps the view's layout space, and 0 is VISIBLE. The same bare numbers show up in the other focus listeners, the click handlers and the adapters, and some sites already use View.GONE while nearby lines still use 8. I want each literal replaced by View.VISIBLE, View.INVISIBLE or View.GONE so the intent reads straight from the code.

The constants have the same values, so behaviour should not change. That means the mapping has to be exact. INVISIBLE must stay INVISIBLE and must not drift to GONE, because GONE would collapse the layout. Checks like getVisibility() != 8 in the other listeners become != View.GONE. Tests are probably not needed, but a quick check should still confirm that a focused view with hideOnFocus set is INVISIBLE and is VISIBLE again once focus leaves. Other files still need a look for leftover numeric visibility calls.